The version comparison helper in ConditionDataParser is hard to read. Its segment lists and per-segment values have vague names like `arr`, `arr2`, `a1` and `a2`. Rename them so the comparison logic is clear to maintainers. The method's behaviour must stay exactly as it is.

The method returns 1 when either version string is empty. Otherwise it splits each string on "." and walks up to the longer segment count. Each segment goes through parseIntSafe, and a missing segment counts as 0. At the first segment where the values differ it returns 1 or -1, and if none differ it returns 0. The logic is fine. The names `arr`/`arr2` and `a1`/`a2` just don't say what they hold. `arr2` pairs awkwardly with `arr` and does not signal that it belongs to `v2`.

I'll rename the lists to `parts1`/`parts2` and the values to `part1`/`part2`, so the numbering matches `v1`/`v2`. This is purely local, so no callers change. The loop bounds, the `> i` size checks, the 0 default and the return values all stay identical. Existing tests should still pin down the current results. Those cases are "1.2" against "1.2.0" giving 0, "1.10" against "1.9" giving 1, and an empty argument giving 1.